The sort menu on the route screen builds its items from the wrong set of values. It walks the section list instead of the available task sort orders, so the menu does not offer the choices users expect for ordering tasks. It should list every task sort option.

Right now ScreenLambda opens a group, composer.X(-1070103381), and loops over SectionItem.entries to emit one menu item per entry. Each remembered action is keyed on onSelect and the entry's ordinal. This menu is meant to pick a task sort, so iterating SectionItem is the mistake. The ordinals come from the wrong enum, and the items passed to onSelect are of the wrong kind. I'll iterate TaskSort.entries instead, keep the loop variable name, and swap the import. The group wrapping the loop stays, so the item count can still differ from SectionItem's count between compositions.

Keying on ordinal still works because TaskSort ordinals are stable within one enum. The onSelect callback and the labels inside the loop probably need to take a TaskSort now, so those types and their callers still need a look. A test should check that the menu shows exactly one item per TaskSort entry, in declaration order, and that tapping each item passes that entry to onSelect.